When the list's adapter is empty, the height helper in ListViewForScrollView sets the list's height to a negative value, the negative of the divider height, instead of zero. An empty list inside a scroll view should measure to zero height rather than an invalid negative layout height.

The helper sums each row's height into totalHeight. It then adds the divider height times getCount() minus one, because dividers sit only between rows. With a non-empty adapter that is correct. With zero items the multiplier becomes -1, so params.height ends up as minus the divider height. The existing comment even states this. A negative height is probably read as one of the special LayoutParams constants or is simply nonsensical, so an empty list can lay out wrongly.

I want to clamp the divider count at zero with Math.max. I prefer that to an early return for an empty adapter, because this keeps a single path that still writes totalHeight and calls setLayoutParams. It also keeps the one-item case, with no dividers, unchanged. I also need to update the comment so it states the empty total is 0. A test should cover an empty adapter with a non-zero divider height and expect a height of 0. It should also keep the 3×40 rows plus divider 2 case at 124.